The shortcut-pinning activity and the code around it use bare literals where the Android SDK has named constants. It passes system service names like "launcherapps" and "user" as strings, spells intent extra and action names out by hand, compares SDK levels against raw numbers like 26, and uses magic values like 0 for a transparent color and 2 for a shortcut query flag. This is hard to read and easy to mistype, and a typo would fail silently at runtime. The code should use the platform's named constants and keep exactly the same behaviour.

Right now this activity handles pin-shortcut requests. It fetches the request from the intent extra by the literal "android.content.pm.extra.PIN_ITEM_REQUEST". It gets LauncherApps and UserManager through getSystemService with the strings "launcherapps" and "user". It queries pinned shortcuts with flag 2, guards on SDK_INT < 26, and encodes icons with Base64 flag 0. It launches the desktop shell's AddItemActivity with an intent whose action is the literal "android.content.pm.action.CONFIRM_PIN_SHORTCUT", and sets its window background to a ColorDrawable of 0. All of this works, but the reader has to know what each magic value means. The Javadoc on getPinnedShortcuts even has to explain that flag 2 is ShortcutQuery.FLAG_MATCH_PINNED.

The cause is plain: literals where the SDK exposes constants. Nothing is broken today, but the string service names cannot be checked by the compiler or by lint. A misspelled "launcherapps" would return null and hit the catch-all exception handlers, which swallow the failure and at most print a stack trace. Numeric API levels also hide intent. VERSION_CODES.O says "Oreo, where pinning exists" much better than 26.

I'll replace each literal with the matching constant: LauncherApps.EXTRA_PIN_ITEM_REQUEST, Context.LAUNCHER_APPS_SERVICE, Context.USER_SERVICE, LauncherApps.ShortcutQuery.FLAG_MATCH_PINNED, Build.VERSION_CODES.O, Base64.DEFAULT, LauncherApps.ACTION_CONFIRM_PIN_SHORTCUT and Color.TRANSPARENT. Each constant has exactly the value it replaces, so behaviour stays the same. Color needs a new import. Once the flag is named, the Javadoc no longer needs to explain flag 2, so I'll shorten it.

I'm deliberately not touching a few things. The "shortcut_id" extra key and the "intent.launch" / "userHandle" JSON keys are this app's own format, not SDK constants. Neither are the hard-coded "com.elvator.desktopshell" class names. Replacing them would be a different refactor, and the stored JSON has to stay readable.

The same cleanup should run across the project so the style is consistent. LaunchItem reads the same JSON and calls startShortcut. There it can also type the UserHandle directly instead of holding it as Object and casting. Desktop compares SDK levels to 29 and 16 and uses "role" and "state". LaunchManager gates on 24, the async dialogs on 14, and SubLaunchView passes 0 for a speech queue mode and a transparent background. For the HTTP-style codes 200, 1000 and 1002 in the async dialogs, there are probably named constants on the IRC interface those classes implement, and that needs checking. RC_OK, RC_EXCEPTION and RC_NO_BODY must keep their numeric values, because getPostError and callers interpret them. SpeakManager.QUEUE_FLUSH must equal 0. Context.ROLE_SERVICE is API 29, which matches the existing guard there. One edge case is compile-time inlining: these constants are static finals, so using O-era constants on older devices is fine, and the runtime guards remain the real protection.

Tests should pin down behaviour, not spelling. A pin request delivered under the standard extra still resolves to a PinItemRequest. getPinnedShortcuts still passes the pinned-match flag. Removing a shortcut still re-pins the remaining ids. The encoded icon string is byte-for-byte what it was with flag 0. On the other files, the upload dialog should still return the same numeric codes for success, a null body and exceptions.